In the fund detail screen, after the activity is re-created (for example on rotation), changing the month no longer refreshes the trading, recharge and encash tabs. The visible pages keep showing stale data. The month change should update whatever pages are actually on screen.

In onCreate the activity builds its own fragment instances, wraps them in a ViewPagerFragmentAdapter over the support FragmentManager and sets the adapter on the pager. After a re-creation, the FragmentManager restores the old fragments, and the pager displays those instead of the new ones. The tradingFragment, rechargeFragment and encashFragment fields probably still point at the freshly built fragments, which are never attached. The month change code talks to those fields, so the restored pages on screen never see it.

The fix I have in mind is to bracket startUpdate/finishUpdate around instantiateItem for positions 0, 1 and 2, right after setAdapter. instantiateItem hands back the fragment already restored for each position, or the new one on a first launch, so I reassign the three fields from it. This seems better than looking fragments up by tag, because the tags the adapter uses are probably an internal detail. The three fields likely need to be typed as Fragment or cast where they are used, and the month-change callers still need a look. A test should rotate the screen, change the month, and check that all three tabs show the new month's data.